MultiActionTask is full of explicit casts that the compiler already knows are unnecessary. `session.uiState.value` is cast to `VoiceUiState`, the old flow value is cast again before `copy`, `queue.requests` is cast to `ObjectVector`, the state-list iterator is cast to `StateListIterator`, and `documentState.value` is cast to `DocumentState?`. Each of these only repeats a type the expression already has, produces warnings, and keeps imports alive that exist for nothing else. I want these redundant casts and their now-unused imports cleaned up so the code reads plainly, with no change in behaviour.

The voice branch of MultiActionTask reads `session.uiState.value`, casts it to `VoiceUiState` to get `voiceState`, and moves SPEAKING or PROCESSING back to LISTENING. It does that in a compareAndSet loop that casts `old` before calling `copy(voiceState = SessionState.LISTENING)`. The scroll-into-view branch casts `queue.requests` to `ObjectVector` before removing the last entry. The library branch casts the list iterator to `StateListIterator` and `documentState.value` to `DocumentState?`. The compiler probably flags all of these as "no cast needed": `uiState` already carries `VoiceUiState`, `requests` is already an `ObjectVector`, `listIterator()` already returns the right iterator type, and `documentState` is typed `State<DocumentState?>` or similar. The casts are noise, and four of them are the only reason `VoiceUiState`, `StateListIterator` and `DocumentState` are imported here.

I plan to drop the casts outright rather than add type annotations or helper accessors. The declared types already give the same static type, so every call keeps its target: `voiceState`, `copy`, `removeAt`, `hasNext`, `saving`. The nullable check on `current` still works because the inferred type stays nullable, and the `!current.saving` smart cast is unaffected. Leaving `ObjectVector` imported is probably right, since it may still be used elsewhere in the file; that needs a check. The three type imports can go once their last use in this file is gone, and I will confirm no other reference remains.

The one subtle point is the compareAndSet loop. Without the cast, `old` has to still be the flow's element type, so `copy` resolves and the identity comparison in `compareAndSet` sees the same object. If `flow` were typed more loosely than `uiState`, the cast would be load-bearing. So I need to confirm that `flow` is the same `MutableStateFlow<VoiceUiState>`. The same check applies to the `removeAt` result: it is still cast to `ViewRequest`, and that cast stays because the vector's element type may be erased.

The same cleanup is happening in DispatchTask, where the forwarder triple's components and `uiState.value` lose their casts. That suggests the receiver and state types are declared precisely now. Beyond compiling without warnings, tests should pin down unchanged behaviour. A session in SPEAKING or PROCESSING ends in LISTENING while other fields of the UI state are preserved, and other states are untouched. Pending view requests resume from the end only while their bounds are null or fully visible. The document update is skipped when the state is null or already saving.